When a weather data connection is created on a thread with no Looper, it cannot work. The content observer's Handler needs a Looper, the hourly ticker is silently skipped, and queries never answer. It should work from such a thread and deliver results once the thread loops. Also, a query result that arrives after the listener is gone should not leak its cursor.

Right now the constructor builds the observer with new Handler(), which needs a Looper on the current thread. The query handler needs one too. The ticker block is guarded by a Looper.myLooper() check and otherwise leaves mTimeTicker null, so both schedule methods do nothing. A caller on a plain thread therefore gets an exception when the Handler is made. I could keep the guard-and-skip approach, but that hides the problem. Instead I'll call Looper.prepare() when myLooper() is null. After that the observer, the query handler and the ticker all share that Looper, and callbacks run once the caller calls Looper.loop(). The ticker comment needs updating, and the null check is now always true.

Separately, onQueryComplete drops results when the weak listener reference is cleared. The cursor is never closed in that case, so I'll close it when it is non-null. A test should build the connection on a fresh thread with no Looper, run a query, loop, and check that the listener receives the row count. It should also catch any RuntimeException so a failure shows up as a wrong result rather than a hang.